When a cloud video's cover image is saved during playback, the cover sometimes lands on the wrong row, or the update crashes, because the list has changed since playback began. Each saved cover should attach to the video it was taken from, whatever the list looks like now.

Right now the saveCoverImg observer takes the Pair, uses model.second as an index into mCloudVideoAdapter.getDatas(), and sets coverImageUrl on that row to model.first. That index was recorded when playback of the file started. If the cloud video list is refreshed, reordered or shortened before the cover comes back, the index points at another video, or it is out of bounds and get throws. The path in model.first is the stable part. It equals the video's mModel.srcPath, so I'll look the row up by that: loop over the adapter data and set the cover on every view model whose srcPath equals model.first. A cover for a video that is no longer in the list then does nothing.

I could bounds-check the index instead, but that still risks the wrong row. Searching the list linearly costs little at these sizes. CloudAllOssActivity has the same index lookup, so it gets the same fix. For tests, check that a cover saved after the list has been reordered or truncated updates only the row with the matching srcPath and does not throw.